The dialogs' OK/Cancel buttons are built from a button class whose name, ActionButton2, says nothing about what it is. Its numeric suffix makes the shared UI toolkit harder to read and search. The class should get a clear, descriptive name, and every dialog should use it consistently. Behaviour and layout must not change.

In SplitCellDialog, layoutDialog builds defaultButton ("确定") and altButton ("取消") on contentPanel at fixed coordinates, with the dialog as listener. It does this through the ActionButton2 class from app.ui. The same pattern repeats in many dialogs: AutoRestoreDialog, UserCredentialsDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, TrendLineDialog, and others. So renaming the class to PushButton has to touch every import and every constructor call at once, including the fully qualified app.ui.ActionButton2 use in AdvancedFormatDialog. Otherwise the build breaks.

I'm doing a straight rename rather than keeping ActionButton2 as a deprecated subclass or alias. Two names for one widget would defeat the point of the cleanup. The constructor signature (label, panel, x, y, listener) stays the same, so the coordinates and listener wiring remain untouched. After the rename I should search the whole project for any remaining ActionButton2 references, such as reflection, resource keys or docs. A compile across all modules is the main check. Opening a few dialogs to confirm the buttons still sit in place and still fire their actions would catch any accidental change to behaviour.